The short-toast helper's entry point is called `q`, which tells a reader nothing, and every call site across the app uses that name. Give it a descriptive name so that code showing a toast reads clearly. Every caller must use the new name, and toast behaviour must not change.

Today every user-facing short message goes through `ShortToastHelper.q(...)`. That happens here in `openBlankFidelity` for "无效保真卡", "未查到该鉴真报告" and "保真卡未使用", and in many adapters, dialogs, view models and observers in both Kotlin and Java. The single-letter name hides intent and is awkward to search for. I will rename it to `show` and update every call site in the same change, because a method rename breaks every remaining caller at compile time.

An alternative would be to keep `q` as a deprecated alias that forwards to the new name. Callers would then migrate gradually, but the helper would carry two names. Since I am touching all callers anyway, a clean rename is simpler. The logic at each call site stays the same, including the early return for an empty `fidelityNo` and the source-specific branch for code -2. A compile of both Java and Kotlin modules is the real check. Beyond that, a test should confirm that an empty number still shows a toast and sends no request.